The card request window lets the customer type any text as the card type. The cheque book request window does the same for the cheque book type. The bank only accepts the types it actually offers, so a typo or an unknown type can produce a request the bank cannot act on. Both windows should offer a choice among the types the bank returns, fetched from the bank when the window opens. The card request test should cover this behaviour: the types are asked for on opening, a choice is required, and validation closes the window once a type is chosen.

Today GWDFFEN_DEMANDE_CARTE holds the card type in mWD_SAI_TYPE_CARTE, a plain GWDSAI_CHAMP. The cheque book window does the same with mWD_SAI_TYPE_CHEQUIER. GWDFormulaireDemande works on an array of GWDSAI_CHAMP. It sets m_y and reads m_nom and m_cle directly to place each field, register it, fill it from the request's JSON content and send it under its key. A combo cannot go into that array. So the base class has to accept WDChamp, and both kinds of field need a small shared interface, IChampFormulaire, that gives the key and places the field. Writing a separate code path for combos would duplicate all three loops.

Each type field becomes a GWDCOMBO_CHOIX. Its init() calls GWDCPCOL_FORM.fWD_getType_Carte(), or fWD_getType_Chequier() for cheque books, and fills the list from GWDPBNI.vWD_typeCarte or vWD_typeChequier. The "first field required" check in the base class still applies through opEgal(""), so an empty choice still triggers "Veuillez renseigner…". When an existing request is reopened, its stored value has to be set on the combo, which probably only works if that type appears in the list. I still need to check that.

In the test, opening the window must send exactly one more request to ServeurBanque, and its decoded body should contain the p_session key. The test server returns the customer's requests rather than a list of card types. The test therefore fills the combo itself with "VISA CLASSIC" and "VISA GOLD" from JSON, the same way the window fills it from the bank's answer. It then checks the missing-field message, selects "VISA CLASSIC" on the combo, and checks that validation closes the window.